The BackupSummary serializer opens its composite encoders and decoders through the unclear single-letter methods `decoder.a(...)` and `encoder.a(...)`. These should go through the standard structure-opening call, so that every model serializer follows one convention.

Right now BackupSummary's `deserialize` gets its `V6.a_2` input by calling `decoder.a(serialDesc)`, and `serialize` gets its `v0.c_2` output by calling `encoder.a(serialDesc)`. Both rely on the decoder or encoder handing back a wrapper of exactly that type. I want to open the structure with `beginStructure(serialDesc)` and then wrap the result myself with the `V6.a_2` and `v0.c_2` constructors, which makes the wrapping explicit. The other serializers, such as DashboardTotals, SudokuPrefs, PhotoAlbum and MatchPlayer, need the same change so they all match.

Everything after the wrapping stays the same. `getChildSerializers`, the `seen`/`ok` bookkeeping, `writeSelf` and the closing `output.Y(serialDesc)` are untouched. I still need to confirm that both wrapper classes have a public constructor that accepts what `beginStructure` returns. A test should round-trip a BackupSummary through encode and decode and check that every field comes back the same, including fields that were never set.